Three problems in group creation and avatar display need fixing. First, when linked servers are configured, a personal group invite carries the wrong text in its reason field instead of the participant's domain key, so the invitee's side cannot tell which domain the room belongs to. Second, if the create-group screen is recreated while the image picker is open, the chosen picture never reaches the screen. Third, avatars saved on the device never appear, because file images are not loaded. Group pictures and saved avatars should show up reliably.

In CreateConversationViewModel the invite stanza is built with an InviteExtension of type INVITE, the room JID, the message id and a final field. That last field is `if (hasDomains) reason else ""`. So with domains saved the invite carries `reason` where the participant's domain key belongs. This looks like the wrong variable was picked, so the fix is to pass `key` in that branch and keep the empty string when there are no domains. To test it I save a domain map holding a linked server ("s2" to another host) before signing in. The invitee should then get an invite whose XML names the room, with an empty reason, because this server has no key of its own in that map. Without saved domains the old test would never take the `hasDomains` branch, so it could not catch the mistake.

In CreateConversationActivity, onActivityResult forwards request codes 294 and 291 on RESULT_OK to `imageChooserManager.submit`. That field is lateinit and is set when the chooser is launched. If the activity is destroyed and recreated while the picker is open, the new instance never launched anything, so the field is uninitialized and the result cannot be submitted. Saving and restoring the manager across recreation is more work than the case needs. Instead, when `::imageChooserManager.isInitialized` is false, I build a fresh ImageChooserManager for the incoming requestCode, with the image dir and the device flag, and attach the existing `imageChooserListener` before submitting. Those constructor arguments should match the ones in launchImageChooser; I still need to check that they do. The cancelled-pick rule stays as it is: a cancel or an unknown code does nothing. I also update the comment.

The avatar problem is in MessagingApplication's custom Picasso RequestHandler. Its `canHandleRequest` returns true for every request, so file, content and resource URIs all go through a handler that is probably meant for web downloads. Picasso never reaches its own local handlers, and avatars saved in the avatar dir do not show. I could teach this handler about local schemes, but Picasso already handles those. So I limit it to "http" and "https". While I am in that handler, the read loop never closes the input stream. I wrap the loop in try/finally and close `is` there.

There are a few edge cases. A URI with no scheme returns null from getScheme. Comparing with `"http".equals(...)` copes with that and leaves such URIs to Picasso. Recreating the chooser only for 291 and 294 keeps other request codes as they were.

For the new test, I grant the storage permission, open the screen, tap the group avatar layout and choose the second dialog item. Then I register a PNG stream for a content URI and recreate the activity. Delivering result 291 to the new instance should put a BitmapDrawable in groupAvatarImageView. Next I write a PNG to the avatar dir under "201" and call ImageLoader.load on a plain ImageView. The loader hands its results over after a batch delay on the paused main looper. So the wait has to idle the looper in steps of 250 ms until the drawable is a BitmapDrawable.